In DwarfQuestSteps, the static string array handed to ActionRunner.interactWithNpc is named npcNames. Its contents are the dialogue choices to pick while talking to an NPC, not NPC names, so the name misleads anyone reading or changing the quest steps. It should carry a name that says what it holds and match the name used for the same role in the other quest task classes.

Right now DwarfQuestSteps builds a private static String[] in its static initializer, filling it from stringTable through intTable indices, and assigns it to npcNames. It is passed as the second argument of ActionRunner.interactWithNpc at the bank-spot step and again in the later step after the deposit counter logic. That second argument takes the dialogue options to select, while the first argument is the NPC. So npcNames describes the wrong thing. PorcineTask, DwarfTask and ClientTask have the same problem under targetNames and itemNames, and they are getting the same fix, so I'll use dialogOptions everywhere.

This is a rename and nothing else. Array contents, index order and call sites stay exactly the same. The field is private, so nothing outside this class refers to it. I'll still grep the project for npcNames to make sure no reflection or leftover reference exists. I could go further and give the array a typed wrapper, but that is a bigger change than this needs. The only check required is that the class compiles and that both interactWithNpc calls get the same array object as before. No behaviour test is needed.